When the camera gives no answer to a delete request, the view model handles it through its own separate early exit instead of the usual failure handling for unfinished deletions. A silent camera should be treated exactly like any other failed deletion, so users get one consistent outcome.

Right now, after `networkRepository.deleteAsync` returns, a null response has its own branch. That branch posts `Event(false)` to `deleteFromCameraLiveData`, turns off the progress spinner and returns from the coroutine. The `let` block that follows then assumes a non-null response. It checks whether `state` is DONE and, when it is not, checks for ERROR with `Errors.DISABLE_COMMAND` to signal a busy device. That gives two failure paths that could drift apart. The early return probably also skips work in the non-DONE branch that a null response should get too.

I'll drop the special case and use safe calls inside the `let`. A null response then makes `it?.state != State.DONE.value` true. `it?.state == State.ERROR.value` is false, so `it.error!!` is never evaluated thanks to short-circuiting. Control then falls to the same branch as a non-DONE, non-busy result. I still need to check that this branch posts the failure event and stops the spinner. A test should pin down that a null response produces a failed deletion event, never the busy-device event, and no crash.